On the short video player screen, a logged-in user can tap the follow button before the video's author is known. The follow request then goes out without an author. Instead, that tap should fetch the author's info again, so the follow can work on a later tap.

Right now focusFriend checks the "login_state" preference and sends logged-out users to LoginNewActivity. For a logged-in user, it sends one GET to NetApi.TOPIC_FREIEND_WATCH with the session and bewatchuserid, and the server reply decides whether this is a follow or an unfollow. Nothing checks that bewatchuserid has been filled in yet. It probably gets set once getTopicUserInfo comes back. A tap before that, or after that request fails, sends an empty id. The server then gets a meaningless toggle.

I'll put a TextUtils.isEmpty check on bewatchuserid inside the logged-in branch. When the id is empty, it calls getTopicUserInfo and returns. I prefer this to disabling the button, because it also recovers when the first author lookup failed. I'm not turning the tap into a follow once the info arrives, since that could surprise the user. Logged-out users still go to login first. A test should check that, with an empty bewatchuserid, a tap triggers the author lookup and sends no watch request. With the id present, the normal request goes out.